Two problems with the mission list. Countdowns still run on local time, even though the list response carries the server's "now". And after a refresh or a new filter empties the list, a failed or empty reply leaves the old rows on screen. The countdowns should follow server time, and the list should always show what it currently holds.

When the mission list is parsed, each mission copies the "now" field into mission.now as a string and nothing else uses it. HomeFragment.mistake is the shared offset that countdowns subtract from System.currentTimeMillis() / 1000, and it stays 0 until something sets it. Parsing is the natural place to set it, because that is when the server time arrives. I will guard it with jsonObject.has("now") so that an item without the field does not push the offset to the full epoch. If several items carry "now", the last one wins, which should be fine because they come from the same reply.

The other problem: a refresh or a new filter clears missions before the request goes out. The adapter is refreshed only on the success path, and the error branch only calls showToast(msg), so stale rows stay visible. Calling missionAdapter.setMissions(missions) after the branch makes the list match its contents in every case. Tests should check the row counts after each filter change, the toast on error, and that a countdown reflects the server offset.